The tab-query test for memos has two problems. First, it borrows a cursor-reading helper from a separate list-queries test class, so one test file depends on another and breaks whenever that class changes. Second, it expects the expired-memos tab to return its rows in a fixed order, although that ordering is not what the test is checking. The test should read its own query results, compare the expired tab as a set of contents, and keep exact-order checks only where the order is meant to matter.

Right now the test calls MemoDaoListQueriesTest.contents to turn each cursor into a list of strings, and it writes out java.util.List.of in full at every use. That makes this class depend on a helper in another test class. If that helper is moved, renamed or changed, a test about tab selection and counts breaks for a reason unrelated to the tabs. I'll add a small static contents(Cursor) here instead. It reads column 1 of each row, because that's the column the memo text assertions rely on, and it closes the cursor when it's done. I'll also import List, Set, HashSet, ArrayList and Cursor so the assertions read cleanly.

For getExpiredMemos, the test really cares about which memos count as expired: "missed call" and "late" are in, and the finished and temp-deleted memos are out. It doesn't care about the order they come back in. So I'll compare Set.of with a HashSet built from the cursor, but the getExpiredMemosCount check of 2 does not read this cursor, so it does not guard against duplicates in it. getUnCategoryMemos returns a single row, and getMemos(home, 0) has a defined "late", "soon", "missed call" order, so those stay exact list comparisons.

I'm not changing the counts or the cross-checks between getMemos(-1L, 0) and getAllMemosCount. After this, the test should still require the same membership, the same per-category order and the same totals. The only differences are that the expired tab's row order and any duplicate rows in it are no longer checked.